Several defects in the flower photo screen need fixing. On the friend tab, deleting a friend can leave the wrong row selected, and the player info shown for a row can belong to a different friend, because list positions and stored friend positions get mixed up. With three tabs, the flower tab is not highlighted when it is active. Loading a photo from a URI leaves the input stream open. The friend list is rebuilt after adding a friend, and the flower list is drawn, with no guard against other threads. Selection, highlighting and info must stay correct.

The friend tab keeps two orderings that the code treats as one. `GameData.getInstance().friends` is the stored array, and `friendList` is the view built from it in the loading loop. Each `FriendItemView` carries an `index` that `showPlayerInfo` uses to look up GameData friends. The delete path, though, takes `index` from `indexOfFriend(playerId, friends)`, a GameData position, and then uses it to pick `friendList.getItem(index)`, a list position. After removal it also renumbers every remaining row with `item.index = i`, which is a list position. The rows may not follow the GameData order; the loader logs likeability, so the list is probably sorted differently. If so, both the reselected row and the info lookup point at the wrong friend.

I'll keep the two meanings apart. The position to reselect comes from `friendList.getItems().indexOf(selectedItem)`, taken before removal so the same slot holds the next friend afterwards. The row's `index` field always means the position in GameData friends. So the renumbering loop calls `indexOfFriend(item.playerId, friends)` against the updated array, and the loader sets the same value when it creates each item. Then a freshly loaded row and a renumbered row agree. The other fix would be to make `index` a list position and change `showPlayerInfo`. That touches more callers, and the comment at the renumbering already says what the lookup expects. If a friend is somehow missing from GameData, `indexOfFriend` probably returns -1. The existing bounds check guards reselection, but I should still check how `showPlayerInfo` handles a negative index.

`drawTabs` highlights a tab when `statePart == i`, treating the state values as array positions. That holds only while `tabButtons` has all four tabs in state order. When `getFunctionRects(50)` is non-null the array has three entries, and `flowerTab` sits at position 2. `STATE_FLOWER` is probably not 2, so the flower tab is never highlighted. I'll map `statePart` to its tab object (friend, nearby, my photo, flower) and compare object identity, so the array layout stops mattering. The comments on the state constants and in the tab setup describe the old position rule, so they need updating too.

In `scalePhoto`, the stream from `openInputStream` goes straight into `decodeStream` and is never closed. Each photo pick leaks a descriptor. I'll hold it in a local, close it in a `finally`, and log any `IOException` from `close` the same way the other catches do. That needs the `InputStream` import.

The add-friend success handler releases images, nulls `friendList` and reloads it in both follow modes. It does this without taking `friendLock`, while other code that touches `friendList` presumably holds that lock. The render path may see a null or half-built list. I'll wrap those three steps in `synchronized (friendLock)` in both branches. I'll leave `markSelectedInFlowerList` and the button update outside, since they don't replace the list. Likewise `drawFlowers` runs without `flowerPhotoLock`. I'll hold the lock around that call, assuming the code that fills the flower list already uses the same lock; that still needs a look.

Tests should cover deleting a friend from the middle of a list whose order differs from GameData. The next row should be selected, and every remaining row's `index` should match its player's GameData position. With three tabs, entering the flower state should highlight `flowerTab` and no other tab. A decode that succeeds and one that fails should both close the stream.